Code reaches the application context through several differently named accessors in the com.alrelix.tv package, such as getContext(), app(), appContext(), getApp(), getApp2() and appInstance(). Callers should use one consistent way to get it, so the code reads uniformly and the duplicates can go.

In registerResult, the fallback toast text comes from getContext().getString(R.string.get_failed) when user.message is null. Elsewhere the same application context is fetched through app(), appContext(), getApp(), getApp2() or appInstance(). These are probably all the same application instance under different names. I'm standardizing on a single top-level property, app, in com.alrelix.tv. Here that means importing com.alrelix.tv.app instead of getContext and calling app.getString. The behaviour stays the same: the message still falls back to get_failed, and the login path with password.md5Hex() is untouched.

Every other caller of the old accessors needs the same switch. That includes toasts, the notification setup in DownloadService, the danmaku drawer, and the Program string extensions. The old declarations can then be removed once nothing references them. I still need to check that app is initialized before any of these top-level getters run. A test should check that a null user.message produces the get_failed string.